Importing users from a spreadsheet stops partway. A row whose person_id is not numeric aborts the rest of the sheet, and the route tries to answer the request once per matched row. Every row should be processed, and the client should get a single response.

Right now, each row in the import loop passes person_id through Integer.parseInt before it reaches getPersonByPersonId. A non-numeric id throws NumberFormatException, and the surrounding catch swallows it, so the remaining rows of that sheet are silently skipped. Inside the same per-row branch where the person is found, the code also builds a commonRespose(true, "") and runs it through call.response.pipeline.execute. That means the response is sent on the first matched row, and any later attempt to respond again on the same call will probably fail too.

I'll pass person_id to getPersonByPersonId unchanged. The DAO lookup then has to accept the id in that form, so its parameter type and query need a look. I'll drop the per-row response entirely. The single success reply should come once after the workbook is handled, and I need to confirm that path exists. A test should import a sheet that mixes numeric and non-numeric ids, then check that every row is synced and that exactly one response is sent.